The test helpers for joining the simulation and answering chat are copied across several test classes. Each class keeps its own version of chat posting, calm players, tick-until loops and message checks, and the versions have drifted apart. One shared set is wanted, so that all tests behave the same way and stay easier to maintain.

Today ChatProceduresTest has its own static chat(ServerPlayer, String), which posts a ServerChatEvent on NeoForge.EVENT_BUS. EntityJobsBTest has an identical copy. The two bases have also drifted apart. EntityJobsBase's calm quiets only the gifter, bliss and bliss block spawners, while ProcedureTestBase's calm quiets more timers and puts a bed under the floor. The two until overloads, said and told are likewise split between the bases. I'm moving all of them into BlissjarTestBase, with the richer ProcedureTestBase calm and both until overloads, and making them protected so every subclass inherits one version.

Once that is done, ChatProceduresTest drops its chat helper. It also drops the Component, ServerPlayer, NeoForge and ServerChatEvent imports, since nothing else in the file uses them. The test bodies stay as they are and resolve chat and told through inheritance. Entity-job tests now get the stricter calm player, so they need a run to confirm that the extra quiet timers and the bed at (0, 62, 0) don't disturb them.